The side menu positions in the main activity, such as My Reservations, Rewards and Rate the app, are written as bare numbers in several places. Those places include the switch statements that handle menu selection, the code that selects Rewards for invite-friends, and the screens that send users back to the main activity with a "SELECTED_MENU_ITEM" extra. Rewards sits at a different index for signed-in users and for guests, so these numbers are easy to mix up and hard to keep in step. I want each of these positions named once and used everywhere, with navigation behaving exactly as it does today.

Right now the activity's menu handling matches on literal positions. For signed-in users, case 1 is My Reservations and case 2 is Rewards. For guests, case 3 is Rewards and case 5 is Rate the app. The action-bar code also skips the title when the position is 5. `selectInviteFriendsFromSideMenu` picks 2 or 3 depending on whether the auth token is empty. Other screens put the same numbers into the "SELECTED_MENU_ITEM" extra: the review and success screens, the reservation detail screen, the success header fragment, and the profile fragment's call to `selectItem(2)`. Nothing ties any of these to the menu lists, so reordering a menu would silently break them.

I'll declare public static final int constants on MainActivity: RESERVATION, LOYALTY_LANDING_USER, LOYALTY_LANDING_GUEST and RATE_APP_POSITION_GUEST. They need to be compile-time constants because they serve as switch case labels, and public because other classes read them as MainActivity.X. Their values have to stay 1, 2, 3 and 5 so behaviour is unchanged. I'm keeping them on the activity rather than creating a separate holder because the menu arrays live there and callers already reference MainActivity_. The remaining literals, such as the 0 passed for home, the position == 2 action-bar check and case 6 for Feedback, aren't part of this change. They can be named later.

Every caller that sends the extra or calls `selectItem` has to switch to the constants. Some other files also change and need checking for stray literals. I have to be careful that the guest and user Rewards constants aren't swapped where the auth-token check picks between them. A test should confirm three things: signed-in and guest users both land on Rewards from invite-friends and from the success header, returning from a review or an edit opens My Reservations, and the guest Rate the app entry still launches rating without retitling the action bar.